The history tab decodes the stored code bytes by calling Base64.decode with a bare literal 2 as the flag argument, and it does this in several places: editing, executing, sharing by mail, sending to EventGhost and showing a Datamatrix. Nobody reading this can tell which Base64 mode is meant, or whether it matches the mode the history database uses when it writes the codes. I want every call to name its mode, so the agreement between encoding and decoding is plain to see. Behaviour must not change, and existing history entries must keep decoding exactly as they do today.

In HistoryTab, each action that needs the raw code reads cursor column 2, the encoded code string, and passes it to Base64.decode with the integer 2. The edit dialog turns the result into a String. The execute, mail-share and EventGhost paths wrap the bytes in a Code along with the type from column 3 and the title from column 1. The Datamatrix path hands the bytes straight to DatamatrixDialog. Nothing in this class is broken. The trouble is that the flag is a magic number repeated five times, and it has to stay in step with the encoder in the database layer.

Android's Base64 class defines the value 2 as NO_WRAP. Using Base64.NO_WRAP instead of the literal passes the same value, so the bytes that come out are identical and no stored data needs migrating. I could add a local constant in this class or a shared helper for "decode history code". But the framework constant already says exactly what is meant, and a helper would still have to agree with the other call sites. The simplest consistent step is to use Base64.NO_WRAP everywhere the history code is encoded or decoded.

That means the change has to cover more than this file. HistoryDatabase encodes with the literal 2 when it stores or looks up codes, and also uses it in export and import and in the title cleanup. HistoryListAdapter decodes with it for rows whose title is null. All of these move to the named constant so the whole round trip reads the same. Other files in the project use bare integers too, such as the TextImageItem item types and the CardItem categories. Those are the same kind of cleanup, but each needs its own named constants checked against the values it uses today.

A test should pin down that a code saved through HistoryDatabase and read back through each HistoryTab action gives back identical bytes. That should include non-ASCII content, and input long enough that a wrapping mode would insert line breaks. Export followed by import should also round-trip unchanged.